The breadcrumb-trail presentation wrapper contains casts that do nothing. The entity is already declared as a PortletPresentationBreadcrumbTrail, yet each create overload casts it to that same type before calling applyDefaultValues(true). getEntityNodeWrapper also casts the result of unwrap() to that type before asking for the entity node. These casts add noise, draw compiler and IDE warnings, and hint at a type problem that isn't there. I want them gone so the file reads plainly. Behaviour must stay exactly the same, and this fits with similar cleanup in the sibling presentation wrappers.

In this wrapper, each of the three create overloads builds the entity as a local declared as PortletPresentationBreadcrumbTrail. It then writes ((PortletPresentationBreadcrumbTrail)newEntity).applyDefaultValues(true), casting a variable to the type it already has. getEntityNodeWrapper does something similar. It casts this.unwrap() to PortletPresentationBreadcrumbTrail before calling getEntityNode(), and then casts the looked-up wrapper to BreadcrumbTrailWrapper. The first cast in each case is pure noise.

In create this is clearly true, because the local's declared type is visible right there. For getEntityNodeWrapper, dropping the cast on unwrap() only compiles if unwrap() already returns PortletPresentationBreadcrumbTrail, or a type that has getEntityNode(). That probably holds through a covariant override in this class or its superclass chain. The sibling HTMLPresentationBreadcrumbTrailWrapper already assigns unwrap() to an HTMLPresentationBreadcrumbTrail local without a cast and calls getEntityNode() on it, which supports this, but I should confirm the return type here before relying on it. If unwrap() turns out to return something more general, the cast has to stay. The outer cast to BreadcrumbTrailWrapper is not redundant, because GenericEntityWrapper.getWrapper returns a general type. I keep that one, along with the comment saying it requires the wrapper to be a BreadcrumbTrailWrapper.

I am not restructuring anything here, such as pulling the repeated "new entity, apply defaults" sequence into a helper. The goal is a no-op cleanup, and folding the overloads together would widen the change and could disturb the ordering the comments describe. The defaults are applied before the null check on p_breadcrumbTrail, and a null required argument throws only after the entity is constructed. Null optional arguments are skipped so their default values remain. Removing a same-type cast changes none of that, because it compiles to the same call on the same object. No new ClassCastException path appears and none disappears.

Nothing else in this file needs to change. The other wrappers are getting the same style of cleanup (redundant String casts on getKey(), inlined temporaries), so this file should match. For testing, the existing behaviour is what to pin down. Each create overload should still produce an entity with default values applied, store "Y"/"N" for booleans, skip null optionals, and throw on a null required argument. getEntityNodeWrapper should still return the BreadcrumbTrailWrapper for the entity node. A clean compile with no new warnings is the main check.